While the barcode scanner is searching, the camera preview shows no feedback at all, so users cannot tell that scanning is active. Show an animated ripple-style reticle while no barcode is detected, and stop it once a barcode is found.

Right now `onSuccess` in `BarcodeProcessor` returns as soon as `results` is empty. Nothing is drawn on the `GraphicOverlay`, and nothing is cleared from it. The only visible event is the state change to DETECTED that happens when a barcode arrives. So for most of a session the overlay is either blank or holds whatever was drawn before. Every frame result passes through `onSuccess`, which makes it the place to drive a searching indicator. I clear the overlay on each call. When no barcode comes back, I start `param.animations` if it is not already running, so the animation is not restarted every frame, and add a `RippleReticle` built from the overlay and `param`. When a barcode does come back, I cancel the animations before the existing listener and dedupe logic runs.

This depends on changes elsewhere. `param` has to expose an `animations` animator, `RippleReticle` has to exist and read its animated values from it, and the overlay has to be invalidated as those values change. That all still needs checking. Tests should confirm that an empty result adds the reticle and starts the animator only once, and that a detection cancels it and leaves the overlay cleared.